The launch splash sizes the brand mark with a bare aspect-ratio number written inline. If the logo artwork changes, that number silently drifts from the real proportions. The splash should take its mark proportions from the brand mark component's own definition, so every place drawing the mark stays consistent.

In LaunchSplash, BrandMarkImage gets its size as MarkWidth by MarkWidth divided by the literal 1.0378379f. That literal is the mark's width-to-height ratio, but nothing names it or ties it to the image. Other screens that draw the mark may repeat it, and a redrawn logo would leave the splash stretched without any warning. This matches a wider cleanup of inline values, such as the horizontal padding 22.dp becoming a shared ScreenPadding. I plan to expose the ratio as BrandMark.AspectRatio next to BrandMarkImage and import it into the splash.

I could use Modifier.aspectRatio instead, but keeping size() with the division changes nothing about layout or about the graphicsLayer reveal (alpha and scale). BrandMark.AspectRatio has to equal 1.0378379f exactly, so the on-screen size stays the same. Any other copy of the literal should probably switch to it too. A screenshot or size test should confirm the mark's measured height is unchanged.